In the push message list, the call button label on text-only and image-only messages can show the wrong text. When a message with its own call button text is displayed and that row is later reused for a message without custom text, the old custom label stays on the button. The button should show the message's own label when it has one, and the layout's normal label otherwise. This matters because users see a call prompt that belongs to a different message, which is misleading when deciding whether to call.

Right now PushMessageViewHolder binds the text-only and image-only variants by wiring the share and call listeners. It then calls setText on txtOnlyCallBtnText or imgOnlyCallBtnText, but only when message.callButtonText is non-null and non-empty. The comment in the text-only branch says this outright: the layout's own call label is replaced only when the message supplies text. Nothing ever sets the label back.

That is the bug. A RecyclerView reuses view holders, so a TextView keeps whatever text the last bind gave it. Once a holder has shown a message with custom call text, every later message without custom text bound into it inherits that stale label. The first bind looks right only because the view still carries the layout's initial text.

The cleanest fix is to write the call label on every bind, so the result never depends on what the holder showed before. To restore the default I need to know what it is. I could hard-code a string resource id, but I'd have to hunt down which resource each layout uses and keep the two in sync, and the text-only and image-only layouts might not use the same one. Instead I capture the TextView's text in the constructor, right after findViewById, before any bind has touched it. I store it in final CharSequence fields, one per label. That picks up whatever the XML declares, including styled text, and needs no change elsewhere. In the else branch I set that saved value. I'll also update the comment to say the label is restored.

Edge cases. Null and empty callButtonText both fall back to the default, matching the existing condition. The constructor capture is only correct if nothing sets these TextViews before construction finishes; that probably holds, but I should check that no other code sets these labels. The other variants with buttons may have the same recycling issue with other fields. Their bind code still needs a look, but I'm keeping this fix to the two call labels.

For a test, I'd bind a text-only message with custom call text, then rebind the same holder to a message with null call text, and check that the label equals the layout's original text. I'd repeat that with an empty string, and do the same for the image-only variant. I'd also confirm that a message with custom text still shows that text.